The EXIF-writing code relies on bare numbers: 73 for the TIFF byte order when a new output set is created, and 1 and 3 for image orientation. A reader has to know the EXIF and TIFF specs to understand them. Make these values self-explanatory so future edits don't introduce wrong orientation or byte-order values.

In VideoStreamDisplay2, when the source image has no existing metadata, a new TiffOutputSet is built with the literal 73. Only a comment says this is 'I', little-endian. ThermalImage does the same, and its only comment there says a new directory is started, not what 73 means. The orientation code starts orientationValue at 1 and sets it to 3 for quadrant 1. Those are the EXIF codes for normal and rotated 180°, but nothing in the code says so. Behaviour is correct today; the problem is readability and the risk of a wrong literal creeping in.

Sanselan already provides BinaryConstants.BYTE_ORDER_LITTLE_ENDIAN, so I'll use that and import it in both files. The explanatory comment then becomes redundant. For orientation, the ExifInterface ORIENTATION_NORMAL and ORIENTATION_ROTATE_180 constants should carry the same numeric values, 1 and 3. I'll still confirm that ExifInterface is already imported. I'll also check the other switch cases for literals. Since output shouldn't change, a test should write an image with no prior metadata and check that its byte order is little-endian. It should also check the orientation tag for quadrant 1 and for the default case.